The unsaved-changes check in ClassificationManageActivity compares an original list with an edited list. Its loop variables are named thizz and other, and thizzCategoryList and otherCategoryList, which says nothing about which side is which. A reader has to trace back to originalList and editedList to follow the comparison. The same check in ManagementCategoryActivity has the same problem with c1 and c2. Both should use names that show which side is original and which is edited, with no change in behaviour.

Right now the loop takes each classification at index i from originalList and editedList and calls them thizz and other. If equals fails, or the category_list sizes differ, it marks the lists as changed. Otherwise it walks both category lists by index under the same thizz/other naming. "Other" fits neither side, and "thizz" is an odd, unclear spelling. Nothing in the names says that the first value is the saved state and the second is what the user edited. That matters most in the category comparison, where the two sides are easy to swap in your head. I'm renaming them to original and edited, and to originalCategoryList, editedCategoryList, originalCategory and editedCategory. That matches the originalList and editedList they come from.

This is a rename only. The comparisons stay exactly as they are: the same order of equals calls, the same size check, and the same break on the first mismatch. No edge cases change, including a length mismatch at the top level or inside category_list. I'm making the same rename in ManagementCategoryActivity, turning c1 and c2 into original and edited. There the null-id check stays on the edited entry and the is_certainly comparison stays as it is. Because nothing about behaviour moves, existing tests of the dirty check should pass untouched. The thing to confirm is that changed and categoryChanged come out the same as before for identical lists, reordered lists, and lists of different lengths.